Events fired inside the candidate detail view, such as taps on the resume and its actions, are not logged under that view's screen name. They should be attributed to CandidateDetailView so analytics can tell where these interactions happen.

Inside the restart group, the composable for the candidate screens invokes CandidateDetailContent directly with the composer c and empty padding. Nothing around it sets a screen context, so analytics events emitted from inside the detail probably carry no screen or the parent's screen. The fix I want is to wrap that call in LoggingComposables.TrackScreen with ScreenName.CandidateDetailView. The wrapper takes a content lambda, so I move the CandidateDetailContent invocation into that lambda and pass it the inner composer instead of the outer c. I keep the same arguments: submissionId, the 4 flag, and the zero padding.

I prefer wrapping at this call site over tagging each event inside the detail content. One wrapper covers every event in the subtree, including actions added later. The following Emit.end(c) stays where it is, so the group structure does not change. A test should check that an interaction in the detail logs CandidateDetailView as its screen name.